Several test classes each need to create an item through a backend "Update…A" call and then get its new id. Today each one does this its own way. The push-jobs tests have a private helper that quietly puts "MastersMServices/" in front of the path. The assignment tests dig the id out of the reply by naming the result key directly. The task is to have one shared way, available to every test, to post a create call and get back the RowTransID. Callers should give the full service path so the paths read the same everywhere.

In the push-jobs test class, a private static `created(path, json)` posts to "MastersMServices/" + path. It then takes the first entry of the reply object, reads it as an object, and returns its "RowTransID" string. Its three callers pass paths like "EventsMService.svc/UpdateEventsDataA", with no service prefix. In the assignment test, `post` is called on the full "MastersMServices/AssignmentService.svc/UpdateAssignmentsA" path, and the id is read from `getAsJsonObject("UpdateAssignmentsAResult")`. So there are two ways to do the same job, and the hidden prefix means a push-jobs path does not look like a path anywhere else.

The fix is one protected static `created(String path, String json)` in `AppTestBase`, next to the other shared helpers such as `textAttachment`. It takes the path exactly as given. I prefer this to keeping the prefix in the shared version, because other services may live outside "MastersMServices" and a built-in prefix would surprise the next caller. Reading the first entry of the reply instead of a named result key keeps the helper independent of each service's result name. This works only if each of these replies has a single top-level wrapper. For the assignment call that wrapper is probably "UpdateAssignmentsAResult", the key it reads today, so its id should not change. The other callers come from the old push-jobs helper, which already relied on this. The private helper is removed, because a private static method with the same signature cannot hide the inherited protected one, and the class would not compile with both.

The three push-jobs callers (events, school notifications, portions) now pass "MastersMServices/…" in full. The assignment test calls `created` in place of its inline `post(...).getAsJsonObject(...)` chain. The base helper declares `IOException`, which is narrower than the private helper's `Exception`. The callers are test methods that already declare `throws Exception`, so they compile either way, but I should check that `post` throws nothing broader than `IOException`. Other tests may have the same inline pattern, and a search is worth doing, but converting them is not required here.

One edge case: if a reply has no entries, or its first value is not an object, the helper throws, much as the old code did. That is acceptable in tests, because a failed create should fail loudly. `LinkedHashMap`-style ordering in the JSON object keeps "first entry" well defined.

No new behaviour needs a test. The existing push tests (events opening with "Sports day", the notification type loop, the portion opening "Chapter 3") and the assignment test that finds the stored row by id together confirm that the shared helper returns the same id the backend stored.